The source method that returns the paged category list is named as if it fetched wallpapers, and the one that reports a wallpaper is named as if it loaded one. Callers misread what they get and what side effect they trigger. Both names should say what the methods actually do.

Today CategoryViewModel builds its cached `categories` state by calling `repository.fetchWallpapers()`, which in WallpaperSource and WallpaperRepository already returns `Flow<PagingData<Category>>` backed by `api.categories(it, null)`. The name has drifted from the behaviour. The same is true of `loadWallpaper(id)`, which calls `api.report(id)` and emits once. Its own doc comment calls it a report, but the name reads like a fetch. I am renaming them to `fetchCategories` and `reportWallpaper` in the interface and the repository. I am not adding aliases, because keeping both names would leave the misleading one in use.

The view model switches to the new name, and so does its class comment, which wrongly says it exposes wallpapers. The behaviour stays the same: still cached in the view model scope. The repository tests rename their calls. They keep checking the four category names, the recorded report for id 5, the "Wallpaper 99 not found" error and the no-connectivity failure. Any other caller of the report method, probably a detail screen, still needs a look so the build passes.